Our generated data-binding classes in com.fenbevio.iskilibrary.databinding override setLifecycleOwner and import android.arch.lifecycle.LifecycleOwner. We want the library to build and bind views without depending on the architecture-components lifecycle API. Nothing in these bindings appears to need a lifecycle owner.

Right now ListItemTextBinding overrides setLifecycleOwner. It calls super and then forwards the owner to its included binding, mboundView01. Many sibling bindings do the same thing for their nested bindings: StackChildTextBinding forwards to labelBinding, FragmentTabsBinding to mboundView0 and viewLoading, and so on. These overrides are the only reason each file imports LifecycleOwner or spells out android.arch.lifecycle.LifecycleOwner. They probably don't match the ViewDataBinding base we compile against, and they pull in a dependency the library doesn't otherwise need.

My plan is to delete each override and its import. I don't want to keep the overrides and add the lifecycle dependency, because these bindings watch Observable fields such as ObservableInt through onFieldChange, not LiveData. The trade-off is that a lifecycle owner set on an outer binding no longer reaches its included bindings. That is harmless only if nothing calls setLifecycleOwner on them, and the callers still need a look. The other binding classes need the same treatment. A build without the lifecycle artifact should compile, and observable-driven updates, such as the loading views, should still refresh.